The shadow agreement wizard pages use unclear local names in several places. There is `temp_gdam` for the GDAM selection, `session` and `session2` for the supplier and consumer sessions, `context` for a session, and a `setDnAbsent` parameter called `exists`. They should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the GDAM page, the check reads the selector's current GDAM into `temp_gdam`. If it is non-null, its name goes into `gdamName`. The value, possibly null, is then passed to `wizard.setSelectedGdam`, and the method returns whether it was non-null. The comment already warns that this method is not a pure query. The underscore name `temp_gdam` hides that the variable is simply the selected GDAM. I rename it `selectedGdam` and keep the order of side effects as it is. In particular, a null selection still gets pushed into the wizard. I rejected restructuring the method, because that would risk changing when `gdamName` is kept.

The same cleanup fits the related files. The summary page gets `supplierSession` and `consumerSession`, since `session2` was the consumer side. The wizard's `context` becomes `session`, and the `setDnAbsent` parameter becomes `absent`, because `exists` reads as the opposite of what it sets. This is a pure rename, so existing wizard tests should pass unchanged. A test should confirm that a null selection still reaches `setSelectedGdam` and returns false.